The sync manager that the word book repository delegates to is now a singleton object whose operations are instance members, no longer static methods. The repository still calls them statically, so it no longer builds against it, and every word-book operation goes with it: loading, moving, copying, deleting, reviewing and updating words and books. The repository should call the singleton's operations and behave as before. When words are deleted from the current book, the follow-up sync should use the manager's operation that uploads the word list for that book.

Right now the repository calls every sync operation as a static member on WordSyncManager: resetAndUploadWords, fetchWordsByPage, moveWordsToTargetBook, cancelSyncTask, copyWordsToBook, updateWordBook, markWordsDeleted, submitWordRecords, updateWordStatus, fetchWordBooks, deleteWordsRemote, resetWordStatus, submitWordList, uploadWordsForBook and loadWordBookList. The manager has become a singleton object, probably a Kotlin object, so from Java these calls have to go through its single instance field. The plain static form no longer resolves, and that breaks the build for the whole class.

I could add static wrappers or a JvmStatic annotation on the manager and leave this class alone. But the manager is being reshaped in the same piece of work, and going through the instance is the usual way Java reaches a Kotlin object. Wrappers would only hide that. So I route each call through WordSyncManager.INSTANCE and keep every argument exactly as it is. That covers the page numbers and sizes, the order value, the book id, the callbacks, and the anonymous callback objects built before resetAndUploadWords, fetchWordsByPage, updateWordStatus and resetWordStatus. None of the surrounding logic changes. The cache check in the paged loader still decides between the remote fetch and the cached list. loadTodayReviewWords still picks submitWordList when allWords is non-null and uploadWordsForBook otherwise. moveWordsToTarget still takes the moved words out of the local list before it delegates.

One call is more than a mechanical change. In the delete-words path, the repository removes the words locally and calls callback.onSuccess right away. After that it fires a sync with a null callback, and today that sync is markWordsDeleted. The manager's matching operation is now uploadWordArray, taking the same word list, the current book id and a null callback. I switch to that. Because the callback is null, any failure there stays silent, just as before. The caller has already heard success before the remote step runs, and I am not changing that ordering here.

Some of the pairings look odd. loadReviewWords calls deleteWordsRemote, and the paged status path calls updateWordStatus. What those names mean is unclear to me, and they are outside what this task asks for. I keep each repository method other than the delete-words path bound to the same manager operation it uses now, so behaviour stays as it is. If the names turn out to be misleading, renaming them is a separate piece of work.

Other places probably call the manager statically too: other repositories, view models, and perhaps tests or mocks that stub the static calls. Those need a look, because any static call left anywhere will fail to compile the same way. I also need to confirm that uploadWordArray on the manager takes a list of WordBean2, an int book id and a nullable SyncCallback or StatusCallback, in that order, so the delete path type-checks. Parameter names on the manager side don't matter here, but the Intrinsics null checks in this class use the names wordList, targetBook, wordbook and words. Those checks stay as they are.

For tests, I want the delete-words path to pin down three things: the local list loses the words, onSuccess is called before the remote step, and the manager's upload operation gets the same list and the current book id with a null callback. For the cache-dependent loaders, a test should confirm that a populated cache skips the remote fetch and goes to submitWordList, and that an empty cache falls through to uploadWordsForBook. Beyond that, a build that compiles against the singleton manager is the main check that every call site has been moved over.